Switching the camera preview to the front camera is not covered by any test that checks it stays selected after the screen is paused and resumed. A user who picks the front camera and then leaves and returns should still see the front camera, not find it reset to the back one.

In the editor activity tests, the launcher can open a CameraPreviewActivity, and the camera state lives in the CameraController obtained through getOrCreate for that activity. Tapping the switchCameraButton flips isFrontCamera. Pausing and resuming the activity probably reopens the camera, and that is the point where the chosen facing could be lost. I want a test that pins this down. It opens the camera from the launcher, clicks the switch button, and asserts isFrontCamera is true. It then runs controller.pause().resume() and asserts the flag is still true after idle.

The controller comes from getOrCreate, so it is probably shared state that can outlive a single test. The other camera tests expect to start on the back camera. For that reason the test switches back at the end and asserts isFrontCamera is false, so the state does not leak into later tests. The test uses only existing view ids and helpers, so nothing else in the project has to change.